Many of our Robolectric tests catch the next launched activity by writing shadowOf(activity).getNextStartedActivity() out in full. Each also imports the Robolectric shadow API, and some bring in per-package row helpers as well. I want one short shared way to ask "what did this screen start next?" so these tests are shorter and read the same way.

Right now tests like ServiceSignupTest click a button and then call shadowOf(activity).getNextStartedActivity() to check the target class and extras such as service_id and title. The same call appears in the thelaw, thenotes, certificate, schoolmate and training tests. It is invoked only on activities, some of them held in a variable named list, and each file carries its own static import of Shadows.shadowOf. Some files also import row, count, text and texts from Rows or Views. Since every test extends ServerTest, I'll put a next(...) helper there, and probably the row and text helpers as well. Then tests call them without imports.

next only has to handle one kind of call site, an activity. It must also still return null when nothing was started, because SurveyActivityTest relies on that. The existing assertions on component class names and extras pin the behaviour down, and no new test is needed.